The discipline screen test repeats the whole login, sync, tab and row-tap sequence inline, and there is still no test covering the course flow: swiping course pages, opening an image full screen, and marking a chapter as read. A new course test needs that same navigation. The chapter list also has a bug: the loop that rebuilds the items is bounded by a stored count that can disagree with the category list's real size. The list should be built from the categories actually loaded, and both flows should be covered.

Today DisciplineActivityTest logs in through loginAndSync, opens tab 1 of MainActivity, clicks the discipline row, follows the started activity and settles. Only then does it select page 1 and tap text anywhere in the window's decor view. The coming course test needs the same route into DisciplineActivity, so I want one shared helper in LoggedInTestCase that takes the discipline name and starting page. Both tests can call it, and the MainActivity import becomes unnecessary here.

Searching the whole decor view is fragile. The pager keeps neighbouring pages attached, and the same chapter title appears on more than one. "Les mitochondries" opens a QuizActivity from page 0 but a CourseActivity from page 1, so a window-wide lookup can tap the wrong row. Each tap should look only inside the page currently shown. I'll also clear the discipline's pending started activities right after opening it, so the assertNull on the locked chapter only sees what that tap caused.

In CourseChapterListPresenter the loop bound moves from categoryListCount to categoryList.size(). The ArrayList can keep categoryListCount as its capacity hint, since capacity does no harm. Iteration, though, must follow the list it indexes, or a larger stale count makes get(i) run past the end. The new course test should open "Les mitochondries" on page 1 and swipe to the second part. It should check the WebView loaded that part's content and fire the full-screen image URL, waiting for PhotoViewerActivity to show a drawable. Back on the discipline, it should tick the chapter's checkbox and wait for the server to record progress for "chap-cell-2".